The network callbacks in the wallet and withdrawal screens use misleading parameter names. The response object is called `parent`, even though it is the request's result. The last argument is called `message` in one callback and `jso` in the other, and neither name says what it holds. The withdrawal submit handler also has a misspelled local, `rael`, for the real name, and an `mAccount` local that looks like a field. Readers of these callbacks are easily misled. I want the names in these activities to say what they hold, with no change in behaviour.

Every `BaseNetActivity` subclass here overrides `onNetroidSuccess(HttpApi.AType, ResultBean<?>, String)` and `onHttpSuccess(HttpApi.AType, ResultBean<?>, Object)`. Each one calls the response `parent` and calls the trailing argument `message` or `jso`. In `CashWithdrawalActivity` the `GET_MY_CASH` branch checks `parent.getCode() == 200` and shows the success toast. The wallet and balance-list screens read `parent.getResult()` and `parent.getMsg()`. The word "parent" suggests a hierarchy that isn't there. I'll rename the response to `result` in every override and the trailing argument to `tag`. The submit path already passes a `requestTag` into the kit calls, so the trailing argument is probably that tag coming back, though the base class still needs a look to confirm. Parameter names in overrides don't need to match the superclass, so this can't break dispatch. I'll apply the same names across `CashWithdrawalActivity`, `WalletActivity`, `BlanceListActivity` and `AboutNSyHospitalActicity` so the callbacks read alike.

In the submit handler, `mAccount` becomes `account`, since the `m` prefix wrongly suggests a field. `rael` becomes `realName`, to match `realNameInput`. The checks on the radio buttons and empty fields stay as they are. So do the `"2"`/`"1"` ptype mapping and the order of arguments to `nKit.withdraw`. While I'm in `WalletActivity` I'll remove the unused `padding` local. In `BlanceListActivity` I'll simplify the self-qualified `BlanceListActivity.BillDetailsAdapter` field type. I'm keeping `BlanceBean`, `Blance` and the class names as they are, because renaming types would spread into other files.

Nothing here changes logic, so there's little to test beyond compiling. The existing behaviour is worth keeping pinned: a 200 response to the withdrawal shows the success message, a non-200 shows nothing, and an empty account field shows the prompt without sending a request.